The account SDK keeps its own copy of the chosen language under a "language" key in the "nd_overseas" preferences, separately from the union side's language handling. When the union side sets the language, for example through its SET_LANGUAGE, the account SDK can still read a different or missing value. The two sides should share one language setting so a choice made on either side applies everywhere.

Right now DeviceUtils2.getLanguage and setLanguage read and write a "language" key through the class's own get and put helpers on the "nd_overseas" preferences. The class comment says the union side's LanguageUtil reads the language from that same file. Even so, the account SDK's path and the union side's path are two routes to the value, and they can drift, for instance over the key name or when SET_LANGUAGE writes. I'll make DeviceUtils2 delegate to LanguageUtil.getLanguage and LanguageUtil.setLanguage so only one owner holds the value. I don't want to make LanguageUtil call into DeviceUtils2 instead, because the union side is what SET_LANGUAGE writes through.

One semantic shift needs care. The old getter returned null when nothing was chosen, and I expect LanguageUtil to return an empty string. I'll state that in the doc comment. Callers, including getLanguageTag, still need checking to confirm they treat empty the same as null, for example with TextUtils.isEmpty rather than a null check. Any value already stored under the old key may also be orphaned; that is worth checking. A test should pin down that a language set through either side reads back the same through both, and that the unset case gives empty.